Lint and the IDE flag many redundant casts where `findViewById` results are cast to `View`. They appear in the trailer form screen (the guache activity) and in several other activities. The most obvious cases are the divider lines next to each optional form row, such as engine, overhaul, claims, height, type, drive, mileage, color, fuel, engine number, frame number and quantity. These casts do nothing and add noise to the warnings list. I want every such redundant `(View)` cast gone, so the init code reads cleanly and real warnings stand out. Behaviour must not change.

Right now, in the view-initialisation block of GuacheActivity, each divider field is assigned from `findViewById` with an explicit `(View)` cast. That covers `lineFdj`, `lineDaxiu`, `lineChuxian`, `lineHeight`, `lineLeixing`, `lineQudong`, `lineFadongji`, `lineMali`, `lineRanliao`, `linePaifang`, `lineLicheng`, `lineLength`, `lineColors`, `lineRl`, `lineNumFadongji`, `lineNumDajia`, `lineNumShuliang` and `lineGuaColor`. Each follows the `LinearLayout` row it separates. The comments mark the sections: 发动机可选品牌, 是否大修, 是否出险, 排放标准, 行驶里程, 车辆颜色, 燃料, 发动机号, 大架号, 数量. The cast adds nothing. `findViewById` already yields something assignable to `View`: either it returns `View` directly, or on newer SDKs it is a generic `<T extends View> T`, which infers `View` from the field type. So the analyzer reports every one of them as redundant.

The cause is plain copy-paste. Whoever wrote the block used the same `(Type) findViewById(...)` pattern for every widget. For `TextView`, `LinearLayout`, `RadioGroup` and the custom `NoCopyCutShareEditText` the cast was at least meaningful on older compile SDKs. For plain `View` it never was.

I will drop only the `(View)` casts. The code suggests a broader option: stripping every cast in the method now that generic `findViewById` can infer the target type. I'm not taking that route here. It depends on the compile SDK level, which I'd have to confirm first, and it turns a trivial, obviously safe cleanup into a larger sweep across many more lines. The `(View)` casts are redundant whatever the SDK version, so removing them carries no risk. The narrower change also keeps the edit easy to review. The other casts can be a separate pass if wanted.

Edge cases are minimal. I need each target to be declared as `View` or a supertype, not a subtype that would then need a cast. The field names and their existing `(View)` casts suggest that, but I'll check the declarations of the `line*` fields before relying on it. Assigning a `View` expression to a narrower field would fail to compile, and the build would catch that immediately anyway. Null handling and lookup order stay the same, so if an id is missing from a layout variant the field is still null, exactly as before.

The same pattern exists elsewhere and should be cleaned in the same pass so the warning disappears project-wide. ModifyCheActivity has `unitPriceLine` and `infoFeeLine`. AddLuxianActivity has the local `emptyFujin` obtained via `view.findViewById` inside two popup setups. CheduiTongjiActivity has `orderDivider` and `carDivider1` through `carDivider3`. Other activities probably have more, so I'll search for the `(View) findViewById` and `(View) view.findViewById` forms to catch them all rather than trusting memory.

There isn't meaningful behaviour to test. The resulting bytecode should be effectively equivalent, since the cast to `View` is a no-op check. What I want confirmed is a clean compile, with the redundant-cast inspection no longer firing in these files. A quick manual run of the trailer form is still worthwhile: each divider should show and hide alongside its row as it does today, to confirm nothing was mis-edited while touching many adjacent lines.